The job tests click views directly through performClick and performItemClick, and these clicks succeed even when the view is hidden, GONE or zero-sized. A test can therefore pass by pressing a switch, calendar day, bay row or button that no real user could see or reach, and so hide real layout bugs. Every simulated tap in the tests, the desk-booking ones included, should first check that the target is shown and has a width and height. If it is not, the test should fail with a message that names the view's id, so the problem is easy to find.

Right now BookDeskTest clicks views directly in several places. It calls performClick on the swich_status toggle twice, on swFullday and override, on the matching calendar cell in pickDay, and on the clickable ancestor found when tapping a row. For bays it calls performItemClick on the bay list. Robolectric runs these calls whatever the view's visibility or size, so none of them checks that a user could actually tap the view. The shared tap(id) in JobTest has the same gap. That is the root of the problem: the tests use the programmatic click API as if it were a gesture.

I'm putting one guard in the JobTest base. It is a static generic helper that asserts view.isShown() and that the view's width and height are both greater than 0, then returns the same view. Returning the view lets each call site wrap its target in place, for example tappable(cell).performClick() or bays.performItemClick(tappable(v), flat, 0), so the surrounding logic stays as it is. I prefer this to rewriting each helper to dispatch real touch events, because that would be more invasive and would be fragile under Robolectric. For the failure message, a view with NO_ID has no resource name to give, so I fall back to its toString. The getWidth/getHeight check depends on layout having run. Probably phone.settle() takes care of that, but it needs a look wherever a view is tapped straight after it appears.

The same wrapping goes into the other job tests: the cafeteria, poll and messaging ones, including dialog buttons. MessagingTest's fab is a known exception, because home sets it GONE once its data has loaded. That test keeps a deliberate unchecked click in a small helper with a comment explaining why. The tests themselves should still pass, and what they now pin down is that every gesture except the tap on MessagingTest's fab targets something visible and of some size.